Askpass transport sessions still report their end with the old authentication-result type. Now that git sessions report a general execution status, the askpass environment has to accept that status. It must still mark a password as rejected only when authentication failed.

Today AskPassEnvironment overrides handleResult with an AuthResult parameter. It unregisters the authenticator's UI from the registry and then calls setPasswordAccepted with true for anything except AuthResult.failure_authentication. The base TransportEnvironment now declares handleResult with an ExecutionStatus and calls it from setStatus, the GitSession hook. So the override no longer matches, and the class probably will not compile until it follows. I could map ExecutionStatus back to AuthResult, but that keeps two parallel enums alive for no gain. Switching the parameter type directly is simpler.

The rule stays the same: only failure_authentication counts as a rejected password. Every other status, including other failures and a cancel, leaves it accepted, and the existing comment already says so. I swap the import and the constant. A test should check that failure_authentication gives a rejected password and that some other failure status still gives an accepted one. It should also check that the UI is unregistered in both cases. Other users of AuthResult probably need the same update.